The market list handlers in MainHSVM each walk `fieldsList` from the sort response and force-cast every element to `JclHqWithFields.hq_with_fields` before reading its `hq`. The cast is repeated in four near-identical blocks and keeps an import alive only for that purpose. It adds noise and hides the element type the list already provides. The iteration should read each entry directly as the quote-with-fields item, with no cast and no unused import, while building stocks exactly as before.

In four response handlers in `MainHSVM`, after clearing or resetting `item.tail`, the code calls `it.fieldsList.forEachIndexed { _, any -> ... }` and on the first line casts `any` to `JclHqWithFields.hq_with_fields`. It then reads `hq`, calls `hq.toStock(Index())` and `stock.prepareNK(hq.nkey)`. The lambda parameter name `any` suggests the cast was written as if the element type were unknown. The generated protocol list is probably already typed with that message class, which would make the explicit `as` a redundant, unchecked-looking cast. That needs a check against the `JclSortExHqAns` accessor's return type.

If `fieldsList` is typed that way, the simplest fix is to name the lambda parameter `hqWithFields` and drop the cast. The body stays untouched, since it already refers to `hqWithFields`. I prefer this to pulling the four blocks into a shared helper. They may differ after the `prepareNK` call, and consolidating them is a larger refactor than this cleanup warrants. I keep `forEachIndexed` with the ignored index rather than switching to `forEach`, so the change stays minimal. Once all four casts are gone, nothing else in the file appears to use `JclHqWithFields`, so I drop its import. If some other reference remains, the build will show it.

Behaviour should not change. The old cast would only have thrown if an element had a different runtime type, and with a typed list that cannot happen. A test that decodes a sample sort answer and checks that each handler produces stocks with the expected nkey and fields would cover the change. The main check is still that the module compiles cleanly with no unchecked-cast warnings.